When the Java analyzer finds a `Class.forName("…")` call, the class locator should report the server's component for that class as the call's target. Today nothing checks this path from start to finish. The locator's target handling also does not know which component the call comes from, so it cannot take the calling component into account when it resolves the class name. I want the locator to receive the source component, and I want a regression test proving that a detected `forName` with a constant class name resolves to exactly the class component that the server reports.

Right now the `JanJavaAnalyzerTest` fixture copies the class files of a few nested sample classes (`Base`, `Derived`, `Caller`) into a "classes" folder. It copies `javax.naming.Context` into a separate "library" folder, so the analysis scope covers the samples but not the library. The existing tests detect patterns such as the JNDI lookup in `Caller.find` and check the resolved operands. Nothing exercises `ClassComponentLocator`. The locator's `handleTarget` takes the server, the found pattern, the operand, the collection and the target string, but not the component that made the call. I want to thread that component through as a new `sourceComponent` parameter. Every caller of `handleTarget` inside the locator, and any subclass overriding it, will need a look so the new argument is passed along consistently.

For the test, I need a `forName` call site in the analyzed code. I'll add a `load()` method to `Caller` that calls `Class.forName` with the literal name of the nested `Base` class. Because `Base` is nested, the name uses the `$` binary form, which is the string the analyzer must resolve as the operand. The pattern will describe an invocation of `java.lang.Class forName(java.lang.String)` with an exact target of `java.lang.Class`. It will resolve operand index 1 as the "Class name" string, which is the operand kind the locator's `handleTarget` expects.

Matching an exact target of `java.lang.Class` probably needs the analyzer to see `Class` and its type hierarchy. So the library folder has to hold `Class.class` along with `Object`, `Serializable`, `GenericDeclaration`, `AnnotatedElement`, `Type`, `Constable`, `TypeDescriptor` and `TypeDescriptor.OfField`. `Constable` and `TypeDescriptor` only exist on newer JDKs, so the test now assumes one of those. Adding more library entries one by one with equality checks would be clumsy. Instead I'll route any class whose name starts with "java" to the library, which covers `javax.naming.Context` as well. The copy still goes through `getSystemResourceAsStream`, which should locate the platform class files.

On the locator side, I don't want a real server bridge, so I'll use dynamic proxies. The `Component` proxy answers `hashCode` and `equals` by identity, which lets `ComponentCollection.contains` work. Every other method returns the `Base` class name, so anything that asks for its name sees `Base`. The `J2eeServerBridge` proxy returns that component for a method named `getClass` and null for everything else. That method is probably a bridge overload that takes a class name, since `Object.getClass` itself never reaches a proxy handler. Returning null elsewhere means the test only passes if the locator actually looks the class up through the server.

I'll call `belongAsTarget` with a null component argument and the single found pattern. The null checks that the new source-component path tolerates a missing caller. That is worth confirming in the locator, because an unguarded dereference there would show up as an exception in this test.

The test should pin down three things. Detection yields exactly one match for `forName`. The resulting `ComponentCollection` has size 1. It contains the very component the server proxy handed out. Together these tie the analyzer's operand resolution to the locator's lookup, so a regression in either the string resolution or the target handling fails here.